POST requests that carry a JSON or other non-form body should keep that body exactly as sent, with the auth fields added to the URL. Today they first pass through the form-field handling, which is meant only for form and multipart bodies.

In the POST branch of `AuthInterceptor`, the first step is calling `collectParamNames(request, "POST")` and starting a `FormBody.Builder`. The form and multipart handling runs next. Only after all of that does a check on `existingBody` send non-form, non-multipart bodies with content to `addQueryParams`. So a JSON request still goes through parameter collection and the form and multipart logic before it is handed off. That work has no purpose for such a body. Depending on what `collectParamNames` and the code after it do with the request, it may also inspect or change the request in ways I don't want. I'll move the same condition to the very top of the method, read it from `request.body`, and return `addQueryParams` right away. I'm not adding another special case further down, because the early return makes it obvious that none of the form logic applies to these bodies.

The condition keeps its exact form. A body whose `contentLength()` is -1 (unknown length) is not 0, so it still goes to the query-param path. A zero-length body still falls through and gets a form body built. I still need to check whether `existingBody` is used anywhere else after the old check is gone. A test should confirm three things. A JSON POST keeps its bytes and content type unchanged, and the URL gains the auth parameters. An empty-bodied POST still receives the form fields. Form and multipart requests behave as before.